Presenters implement different Presenter interfaces with inconsistent lifecycle method names (attachView/detachView, onViewDetached, onDestroy). The fragment base classes therefore cannot drive every presenter the same way, typed to the concrete presenter. All presenters should share one contract tied to the screen lifecycle.

MovieDetailsPresenter implements presenter.Presenter and overrides attachView and detachView. Other presenters use mvp.Presenter with onDestroy or onViewDetached. With this spread, BaseFragment and PresenterDialogFragment hold a raw Presenter and cannot make uniform attach, stop and destroy calls. I am adding one app.presenter.Presenter with attach, stop and destroy, named after the screen events that drive them: resume attaches, stop stops, finishing destroys. I considered keeping the old interfaces behind adapters, but that would preserve the naming drift, so I rename instead.

Here attach becomes the override of attachView, and the view must still be set before buffered events replay, because the visitor dereferences view with !!. stop becomes the override of detachView and only nulls the view, so running requests keep buffering events. This class's destroy override still needs a look to confirm it matches the new name. Tests should pin down two things: replay after attach, and buffering between stop and the next attach.